The chat screen's anchor avatar and colour lookup still calls getConfigList(18) and getColorPairs() on the remote configuration, but those accessors no longer exist there. So this code no longer matches the configuration API. The chat screen needs to read the same data through the accessors the configuration now offers, with the same fallbacks and deterministic name-to-picture mapping.

Right now ChatFragment hashes the name with 31 * hash + c.code and takes the absolute value. It then reads an avatar list from the remote configuration's getConfigList(18) and colour pairs from getColorPairs(). The avatar list falls back to listOf("archer"). The colour pairs fall back to a single pair of "#E9E9E9". The same hash indexes both lists, so a name always maps to the same avatar and colours. Other files are moving to new names: socialApi.getProfileForAccount, selectTab, setBackStack, plain Kotlin function types. The configuration accessors here belong to the same rename. I'll use getStringList(18) for the avatars and the stringListList property for the colour pairs. I'll keep the elvis fallbacks and the indexing logic exactly as they are, and I won't restructure anything.

I still need to check that stringListList really holds pairs of colour strings and may be null, so that the fallback stays meaningful. Each inner list must also have at least two entries, or [1] will throw. A test should pin down that a fixed name gives the same avatar and colours every time. It should also check that null configuration values fall back to "archer" and "#E9E9E9".